The trip-processing code in TripsProcessingRunnable still calls Realm and iterator types by unclear internal names, such as a method `O` and classes `t_2` and `x_2`. It also passes a list of maps where the sync transaction now wants a list of strings. It needs to compile and run against the public Realm API so that trip syncing works again.

Right now the runnable opens the default Realm and builds `deletionMap` as an ArrayList of HashMaps. It runs a `UserRenbeRiaSyncTransaction` through `realm.O(...)`, queries every `UserRenbeRia`, and walks the results with an `io.realm.internal.t_2` made from an `io.realm.x_2` wrapper. Those names are unclear, so the code is bound to internals that may not line up with the Realm API the project uses. I'll call `realm.executeTransaction` and get the iterator from `results.iterator()` instead. Keeping the existing variable name `it` lets the rest of the loop stay as it is.

`deletionMap` becomes an `ArrayList<String>`. That probably matches what the transaction collects now, but I still need to check its constructor and every later read of that list. I'll keep the raw `Iterator` for now. Any casts of `it.next()` further down need a look, or I could give it `UserRenbeRia` as its type. Other callers are being renamed at the same time, so a test should confirm that a sync records the expected IDs for deletion and that iteration visits every `UserRenbeRia` result.